Clicking a feed ad, whether a plain click or a creative click, reaches AdListener2 as onAdInteraction. Integrators that handle these clicks expect them through onAdLoaded instead, so clicks currently go unhandled. Both click kinds should be delivered through onAdLoaded with the ad's result bean.

Right now the AdInteractionListener passed to registerViewForInteraction handles two click callbacks in the same way. Each one reads resultBean, takes its config (an AdRequest2), and, when config and its listener are both non-null, calls onAdInteraction with the bean. The comment says a plain click and a creative click are meant to report the same event. That shared reporting is fine. The problem is the method chosen: the consumers probably act on onAdLoaded for this flow, so the click event never reaches their handling.

The fix is to call onAdLoaded(bean) in both handlers and to reword the comment so it says clicks reach AdListener2 as onAdLoaded. The null guards on config and listener stay as they are. I change both handlers together so plain and creative clicks keep matching. Callers that still depend on onAdInteraction for clicks need a look, because those clicks will no longer arrive there. A test should fire each click callback and check that onAdLoaded receives the same resultBean and onAdInteraction is not called. It should also check that a null config or a null listener causes no call and no crash.